The referral screen no longer compiles against the reworked shared code. The callback interface is now found under a different package, and the currency formatter now takes a decimal amount instead of a whole number. The screen should build again and keep showing the referral code and the formatted "Rp." credit text exactly as it does today.

ReferralFragment imports ApiCallback from a3 and passes the Long from preferences.getLong("referralCredit") straight into BookingHelper.formatCurrency. This happens twice: once when syncReferralCredit's response stores referral_credit, and once in the setup code that fills referralCredit. The other callers are being updated in the same pass. OrderItemsAdapter and PaymentActivity now convert their Int amounts with toDouble(), and ApiCallback is imported from network. So the cause is an API move in shared code, not a logic bug in this screen.

I'll switch the import to network.ApiCallback and convert the Long to Double at both call sites. Converting at the call site, as the other callers now do, seems better than adding a Long overload to BookingHelper, which would let the types drift apart again. Rupiah credit values are far below the point where Double loses precision, so the formatted text should read the same. A test should check that a stored credit such as 25000 still comes out in the "Rp." sentence formatted exactly as before.